The test helper that finds the current screen's item by its first listener lives in ReadingTest. RecitationTest reaches into that class and also keeps its own hand-rolled loop for the audio icon. The lookup should live in one shared place that both tests use, so the suites stop depending on each other.

Right now RecitationTest's tapIcon walks the current screen's items itself. It checks whether each is a cf and whether its first listener is a ProAudioListener, then taps every match at x+5, y+5. Elsewhere in the same class it calls ReadingTest.itemOf for the icon and the header. So one test class leans on another's helper, and the same search is written twice in slightly different forms. The hand loop also reads elementAt(0) without checking the size first. ReadingTest.itemOf does check that the listener list is not empty.

I'm moving itemOf into Chapters, which already holds the shared screen helpers such as resize and verseList, and keeping ReadingTest's safer body. Then ReadingTest and RecitationTest both call Chapters.itemOf. tapIcon becomes a single lookup and one tap at the same offset. It now taps the first match only, and if no icon exists it fails with a null dereference instead of quietly doing nothing. That is clearer for a test. Existing behaviour is the check: the resize assertions and the play/stop tests should still pass unchanged.